Notices from version.json can be shown every N hours, a fixed number of times, or until the user presses OK. Each notice's exposure rule needs to be kept and counted per notice, so that shown counts and OK presses persist. The switch-map class that maps rule values to case numbers must follow the renamed rule type, or it will not compile.

StateSwitchMap holds two int tables indexed by enum ordinals. The second, $SwitchMap$kr$co$sysavan$sspatcher$RepeatType, is sized from RepeatType.values() and fills Period, Times and UntilOk with 1, 2 and 3. The exposure rule now lives in a new ExposeType enum with the same three constants, and NoticeEvent switches on it when it decides whether to show a notice, using counts it reads from the notice_expose table. So this table has to be built from ExposeType.values() and ExposeType's ordinals instead. RepeatType is probably being removed or made unused, so references to it would break the build.

I keep the field name and the case numbers 1 to 3 unchanged, because whatever code reads this table by those numbers probably still expects them. Renaming the field would mean finding and changing every reader, which still needs a look. The try/catch NoSuchFieldError guards stay as they are. A test should check that each ExposeType constant maps to a distinct nonzero case, and that Period, Times and UntilOk give the expected results in shouldShow.